MainActivity hands the chat client a fresh message listener every time the user switches tabs, and a fresh connection listener every time the screen resumes. After a while of normal use, one incoming message or one connection event is handled several times over, and the listeners pile up. Each event should be handled exactly once, however often tabs are switched or the screen resumes.

Right now the tab-switching code ends with `addMessageListener(new EMMessageListener() {...})`. That builds a new anonymous listener on every call, so each switch adds one more registration, and `onMessageReceived` then runs once per accumulated copy. `onResume` has the same problem with `addConnectionListener(new MyConnectionListener())`. The contact listener goes through `setContactListener`, which by its name replaces the previous one, so I leave it alone. The cause is new object identity on every call. I will hold one `EMMessageListener` and one `MyConnectionListener` in final fields and pass those same instances each time. I am relying on the client keeping a single registration when the same object is added again, and I still need to confirm that in the SDK.

The other option is to move registration into `onCreate`, or to pair each add with a remove in `onPause` or `onDestroy`. That touches lifecycle code I would rather not disturb. I may still need the removal step later if the activity leaks through the client. Field initializers run before any lifecycle callback, so the fields exist by the first switch or resume. A test should switch tabs and resume several times, then deliver one message and one disconnect, and check that each is handled exactly once.